The view-binding classes for several activity layouts look up their required child views with a project-local helper, ViewFinder2.findViewByIdRecursive. LecturesActivity's binding is one of them. We want these bindings to use the standard AndroidX view-binding lookup, so they behave like ordinary generated bindings and stop depending on that in-house utility.

Right now the static bind method for CetKeLecturesActivityBinding resolves fragment_layout and then title_bar through ViewFinder2.findViewByIdRecursive. Each result is cast, to FrameLayout and to TitleBar, and any null breaks out of the missingId block. The root itself is cast to ConstraintLayout. I'm swapping the lookup to ViewBindings.findChildViewById from androidx.viewbinding and replacing the import to match. The casts, the null checks, the order (fragment_layout before title_bar) and the missingId flow stay as they are. Because the id being checked is still recorded in id before each lookup, the missing-view error keeps naming the same id.

The same change goes into the other bindings that use this helper: the exercise write-solution, IM chat search, moment notifications and topic, mkds enroll, and VIP article list screens. The point is to stop depending on the helper. Each affected module probably needs the viewbinding artifact on its classpath, which needs checking.

I should confirm that findChildViewById searches nested views the way the recursive helper did. If it does not, ids inside nested groups would no longer be found. A test should bind a real inflated layout and get both views back. It should also confirm that a layout missing fragment_layout fails on that id first.